Files larger than 2 GB break the mail-attachment flow and the resumable upload size handling. Sizes are parsed into 32-bit integers, so a 3 GB attachment cannot be totalled and a partial-upload size of that range cannot be read. Attaching or resuming such files should work, with correct totals.

Today FileItem and WHSendMailListData cache the size through Integer.parseInt, so a size string such as "3221225472" throws NumberFormatException instead of being counted. WHPutFileCheckDataSet parses the existing and incomplete sizes the same way, and the upload service and the upload binder keep the resume offset in an int. That offset probably comes from those server sizes, so it would overflow past 2 GB as well. Clamping or switching to strings would still leave the offset arithmetic broken. Widening the cached fields, the getters and the offsets to long, and parsing with Long.parseLong, removes the limit. The -1 "not parsed" sentinel keeps working. Callers of getFileSizeInt, getExistFileSize and getNotCompleteFileSize still need a look for any int assignments, casts or summations that would not compile or would silently narrow the value.

In this fragment test I select hello.txt and open the mail screen. I then replace the "filesizelist" extra with 3221225472 before building SendMailActivity, and assert that it shows "첨부파일  (1개 3072.0MB)". This pins both that the value parses and that the total is computed without overflow. A data-set test also checks that 3221225472 comes back as the incomplete size.